MasterCardConfig, and probably other nested models such as ContactsItem, Country and Store, are now generated by Parcelize. Their companion CREATOR can no longer be referenced from Kotlin source, so hand-written parent parcel constructors like Value's stop compiling. Parent models must still read these children from a Parcel so they can be passed between screens.

Value's Parcel constructor reads each field in order. It builds the voucherSteps list and the cardTypes field through their own CREATOR objects, and it reads the MasterCardConfig field through MasterCardConfig.CREATOR. With Parcelize, CREATOR is emitted only in the bytecode, so the compiler cannot resolve that reference. I could rewrite MasterCardConfig back to a manual Parcelable. I could also move Value itself to Parcelize. Either choice widens the change and risks changing the wire format. The smaller fix is to ask kotlinx.parcelize for the generated creator with parcelableCreator<MasterCardConfig>(). I leave voucherSteps and cardTypes alone, since they still seem to expose a CREATOR.

The byte layout has to stay in step. Value's writeToParcel probably delegates to the child's own writeToParcel, and Parcelize pairs that writer with its creator, so the order should hold. I still need to check that. The same replacement applies in the sibling parents, such as Data, CountriesListResponse, BusBooking and BnplGetAllDataResponse. Those also keep their null-flag and size prefixes. A test should round-trip a Value through a Parcel and compare it for equality, including the field read after MasterCardConfig.